In the store authorization list, the access-registration area and the register-entry button sometimes show on rows even though the current worker does not have entrance enabled. This usually happens after scrolling, when rows are reused. Separately, pressing register on a store can apparently check the required custom fields of a different store, or mark errors on the wrong row. Each row should show the entrance controls only when the worker has entrance enabled, and should validate only its own store's custom fields.

In `bind`, `registerAccessLayout` and `registerEntryButton` are only ever set to VISIBLE, and only when `currentWorker` is non-null and `isEntranceStateEnable()` is true. Nothing ever hides them, and the existing comment admits this. A recycled view holder that was once shown for an enabled worker keeps the views visible when it is rebound under a null or disabled worker. The fix is to set both views to GONE in an else branch, so every bind sets their state. I will also rewrite the comment to match. GONE fits better than INVISIBLE because the hidden row should not keep the space.

The second issue is in the register click handler. It loops over `customFieldValueAdapter.getItemCount()`, reads `getCollection().get(i)`, and calls `validate()` when a required field is empty. All of this happens at click time, not at bind time. If `customFieldValueAdapter` is a field rather than a local, and it is probably shared across rows, it holds whichever adapter the most recent bind assigned. A click on one row would then check another row's values. I still need to confirm where it is declared. Moving the declaration would touch more code, so instead I copy the adapter into a local, `rowFieldAdapter`, right after `setAdapter`, and have the listener use that. The handler then always refers to this row's adapter.

Tests should cover a few cases. Bind a holder with an enabled worker, then rebind it with a disabled or null worker, and assert both views are GONE. Bind two rows, then click register on the first row with an empty required field, and check that validation uses the first row's values and calls `validate()` on its adapter.